The metadata setup in PublishListRequestType carries a comment about "null locals" that are supposedly never passed on. The code right after it is the metadata factory lookup, not any null locals, so the comment misleads readers. It should go.

The block creates an array of three method metadata slots and one member metadata slot. It then fetches the factory with BusinessObject.getMetadataFactory() and fills the method entries through createMethodMetadata. Between the array declarations and the factory lookup sits a comment that talks about null locals below and says only the factory and the two arrays reach createBusinessObjectMetadata. The next statement is the factory itself, so a reader goes looking for null locals that this spot does not have. The claim about what reaches createBusinessObjectMetadata also needs a look against the rest of the method before anyone relies on it.

I'd rather delete the comment than reword it. The code already says plainly what it builds, and a rewritten claim about argument flow could go stale just as easily. This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The existing metadata tests, if there are any, should still pass. The other files in this change probably hold similar notes and should get the same treatment.